When a plan is opened from a push notification and I type feedback and tap the feedback button, nothing happens: the feedback is never saved and never appears in the plan's feedback list. Members reply to pushed plans this way, so their responses are silently lost. Sending should save the feedback, clear the input, and show the new entry in the plan's feedback list under the current user's name, e.g. "反馈内容：…".

The feedback handler in PlanDetailActivity, probably the screen a plan push lands on, builds the multipart parts for the token, the user sid from UserInfoUtils.getSid, the plan id and the typed content, then returns. No request is ever made, so the click has no effect. PartyApiService has no endpoint for saving plan feedback either, so I need one first. It is a multipart POST to api/PlanFeedback/savePlanFeedback with parts token, sid, plan_id and plan_feedback_content, returning BaseHttpResult2<NoDataBean>, since nothing useful comes back. I call it the way the surrounding code seems to: rebuild the Retrofit client with the "Base_url_net" base URL from SpUtils, apply Result2SchedulerTransformer, and subscribe through ProgressSubscriber.

On success I clear etFeedback and call loadPlanDetail() rather than inserting a row locally. The reloaded list then carries the server's own author name and formatting, and that is what the user should see. On error I toast the message and keep the typed text so it can be resent.

The test has to go through the real entry path: log in, start MainActivity with a "push" extra holding {"code":"200","id":"801"}, follow it to the plan screen, and wait for the title "2027年度支部工作计划". Then it enters "已组织支部学习", clicks btn_feedback, and waits until a view showing Constants.getUserName() has a parent whose text contains "反馈内容：已组织支部学习". Whether the test's fake backend already answers the new endpoint and returns the saved entry on reload still needs a look.